The value file builds its value serializer from compression settings alone. So the database's language-normalization setting and its edge-properties setting never reach how values are read and written on disk. Stored values should follow the database configuration for both, so that literals and edge properties are handled the same way as everywhere else.

Right now the AbstractValueFile constructor reads DICT_COMPRESS_NAMESPACE and DICT_COMPRESS_LITERAL from the options, adds COMPRESS_LITERAL_TYPES, and constructs ValueIO from those three values only. ValueIO therefore cannot know which language-tag handler to apply or whether edge properties are on. I'll pass both in from the same options map. The handler comes from DatabaseOptions.LANGUAGE_NORMALIZATION via its handler(), and the flag from options.is(DatabaseOptions.EDGE_PROPERTIES). Using the options object keeps a single source of truth and avoids a separate global lookup.

The ValueIO constructor has to take the two extra arguments. AppendOnlyValueFile also rebuilds mValueIO after reading its header, which stores only compression settings. There I'll carry the handler and flag over from the existing mValueIO through getLanguageHandler() and isEdgePropertiesEnabled(), so they aren't lost, and I'll leave the on-disk header format alone. A test should open a file with non-default normalization and edge properties, reopen it through the header path, and check that both settings survive.